When the praça search in the client portfolio listing fails, the failure alert is raised from the background worker instead of the UI thread. This can crash or misbehave instead of telling the user. Also, the Pracas business object is not released when the listing throws. Failures should show the alert cleanly and always release the resource.

Right now pesquisar() runs inside doAsync, reads the filters from the view, builds a Pracas instance, and calls listarPracas with the filter fields plus false and true. It then calls bll.Dispose(). If listarPracas throws, Dispose is skipped, so the object is never released. The exception then reaches the catch block in the doAsync body. That block calls view.mostrarAlertaDialogoResposta directly on the background thread, and dialog code there is probably unsafe.

My fix is a try/finally around listarPracas, which keeps Dispose running on both paths while still returning the result. In the catch, I wrap the alert in uiThread, which matches the uiThread block that already follows. The ramo atividade presenter has the same catch pattern, so it gets the same uiThread wrap. A test should force listarPracas to throw and check that Dispose runs and that the alert shows on the main thread.